The Wi-Fi AP state widget code is hard to read and easy to break. It passes raw numbers for intent flags, PendingIntent flags, toast duration and view visibility. Its toggle-URI parsing uses names like part1Ix and part2Ix that say nothing. It calls a shared updater method whose name does not say which kind of widget it refreshes. I want this provider, and the updater calls it shares with the other widgets, to say what they mean in plain Android terms and widget-specific names. Behaviour must not change, so that later fixes are reviewed against code that explains itself.

Right now the provider's onUpdate and refreshWidget both call WidgetUpdater.sendWidgetIds. That helper packs the ids into a WorkItem and starts the update service with action code 0x16. The name does not say this is the AP widget's path. Its neighbours have the same problem: sendWidgetIdsReset, sendWidgetIdValue and sendWidgetIdsRefresh each differ only in which WorkItem field they fill and which hex code they send. Reading a call site tells me nothing about which widget family gets refreshed.

The cause is naming, not logic. I'm renaming the updater entry points after their targets. This file uses sendApWidgetIds. The tether, best-network and Wi-Fi callers get sendTetherWidgetIds, sendTetherUpdate, sendBestWidgetIds and sendWifiWidgetsUpdate. The updater then refers to WidgetUpdateThread's named action codes instead of bare hex. That means every caller in the other providers, AdvancedOptions and WidgetUpdateReceiver has to move in the same step. I still need to check that the thread side defines those codes with the same values the service dispatches on. While I'm in the tether code, TetherWidgetPrefs.saveState actually deletes prefs, so it becomes deleteState.

In this file the magic numbers map directly onto framework constants. 1342177280 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. The toast's 0 is Toast.LENGTH_SHORT. The progress visibility of 8 and 0 is View.GONE and View.VISIBLE, which needs an android.view.View import. I could keep the numbers and document them, as the existing progress comment already does. But a comment can drift from the literal, and a named constant can't. Once the constants are in, that comment reduces to saying which states show the spinner: 11, 12 and 14. The explicit Integer.valueOf wrappers in the two log calls go too, because the varargs call boxes the ints anyway.

In the toggle handler I'm only renaming: prefixIx for where "//toggle/" starts, idStart and idEnd for the id's bounds. The conditions must stay exactly as they are. The prefix must be found. The next slash must come strictly after idStart, so the id is non-empty and followed by a slash. Integer.parseInt failing leaves widgetId at -1. A -1 id, prefs that fail to load, or a missing ApStateWidgetSwitcherActivity all leave isError true and show the "Internal error" toast. Renaming the ActivityNotFoundException variable from e2 to e is fine because the earlier NumberFormatException catch is in a separate, already closed block.

The click PendingIntent still uses request code 0 for every widget. It stays distinct only because the URI embeds the widget id and SSID, and FLAG_UPDATE_CURRENT keeps the same meaning under its real name. I'm not touching that arrangement here, only spelling the flag out.

A test should pin the URI parsing. A URI like "net_toggle_ssid://toggle/5/name" should yield id 5. An empty id segment, a missing trailing slash, or a non-numeric id should all yield -1. It should also assert that the started intent carries "widget_id" and exactly NEW_TASK | NO_HISTORY. The click intent built for a widget should use TOGGLE_ACTION, the app's package and FLAG_UPDATE_CURRENT. On the updater side, each renamed sender should still start the service with the same action code and fill the same WorkItem fields as before. The AP refresh in particular should carry only widgetIds.